The coins tab has no tests for two fragile situations. First, the server may send a daily-task block with no task list, or a watch-video task whose coin subtitle is a word rather than a number. The tab must still show the coin total and the newer red packet instead of breaking. Second, on vivo phones the "back show" permission guide step must count as done only after the user has actually granted the overlay permission and returned to the tab. Tests should pin down both behaviours so later changes cannot break them unnoticed.

The existing tests in CoinsTabTest follow one pattern. They build a user with CoinsTestSupport.user(), push it through CoinsEntry.syncTmpUserInfo, start MainActivity with CoinsTestSupport.startApp, and wait with CoinsTestSupport.waitUntil for the total in tv_back_total to read "12345". Then they close everything with CoinsTestSupport.closeApps. None of them feeds the tab odd daily-task data, and none exercises the vivo permission path. That path is where a parse failure or an early flag write would go unnoticed. The work is only in this test file. I am not changing production code, so the tests describe the behaviour I expect, and the production code still needs a look if either test fails.

For the daily tasks I cover two shapes in one test. The first is setTasks_detail(null). The second is a single TaskItemInfo with an empty task_id, which is how the watch-video task hides its id, plus one left time and a sub_title of "ten". I build that item with Gson from a JSON string rather than through setters. That mirrors how the server data arrives, and TaskItemInfo probably has no convenient constructor for these fields. For each shape the check is the same: the total still reaches "12345" and coins_new_tesk_view exists. That proves the rest of the user info still renders after the odd task data is handled. I close the apps between the two runs so the second start sees the second user, not leftover state.

The vivo case needs control over the activity lifecycle, so there I use Robolectric.buildActivity(...).setup() instead of startApp. I set the manufacturer with ShadowBuild.setManufacturer("vivo"). I click lottie_game_entry, which should send the user to vivo's permission page. Right after that click, the "permission_guide_back_open" preference must still be false, because opening the page is not the same as granting the permission. Then I call ShadowSettings.setCanDrawOverlays(true) and drive pause and resume. That models the user coming back from the settings page, and the flag must now be true. At the end I pause, stop and destroy the controller so it does not leak receivers into other tests.

The main risk is shared state across tests. The manufacturer, the overlay setting and the PrefUtil key could carry over into other tests. Robolectric probably resets the shadow values between tests, but I still need to check whether the existing @After method clears PrefUtil. If it does not, a true "permission_guide_back_open" left behind could break later tests or mask failures here.

Overall, the tests should pin down three things. Missing or non-numeric task data never stops the total and the red packet from showing. On vivo, the back-show step is recorded only when the overlay permission is actually present on resume. The step is not recorded merely because the guide was opened.